The reward-ad manager and its sibling classes carry small bits of needless code: temporary variables that are assigned once and used once, a local that is declared and then only ever handed straight on, and an initialiser that is written and then overwritten. The aim is to tidy these into plain direct expressions so the classes read more clearly, without changing any ad behaviour.

In TopOnRewardAdManager, preloadRewardVideoFromJS posts a lambda to the UI thread. The lambda stores getInstance() in a local only to call safePreload(act) on it. It can become a single call, getInstance().safePreload(act). In onRewardedVideoAdLoaded, eCpmJson starts as null, is assigned only inside the info != null branch, and is passed straight to callJsEcpmInfo. I can drop the variable and pass buildEcpmJson("cached", info) directly. The null check on info stays, so the cached-eCPM callback still fires only when the ad status gives an ATAdInfo. The pending-show logic that follows is untouched.

I am making the same kind of cleanup elsewhere: inlining the channel string in ChannelSDK, the reflective cast in TopOnInterstitial and the intent in WXEntryActivity, and deleting a discarded getDialogType() call and an unused appName in DialogUtils. These are pure refactors, so I don't plan new tests. A quick check that ads still preload, and that onAdEcpmCached still reaches JS after a load, is enough.